Several screens, adapters and helpers still carry casts that do nothing, such as casting a `findViewById` result to `View`, a double `EditText` cast, and a cast to `XGym`. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In OrderConfirmActivity, the four divider fields `line1View` through `line4View` are assigned with `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. There are `View` casts on `ViewUtils.find` results, a doubled `(EditText)` in PhoneConfirmActivity, and `((XGym) ...gym).id` in ClassInfoActivity. That last cast is removable because `gym` exposes `id` directly, which probably means it is already typed `XGym`. Once it goes, the `XGym` import is unused and goes too.

I'm only dropping casts whose target is the expression's own type, or a supertype of it. Narrowing casts such as `(TextView)` stay, because they are still needed. There is no runtime change, since an upcast to `View` can never fail. There is no new behaviour to test either. The check is that the project compiles and the lint warnings are gone, and I'll scan the unshown files for any remaining redundant casts.